The survey's next/submit click handler doesn't read like the rest of the codebase. It calls unclear helper names for hiding the keyboard and checking connectivity. It logs the analytics event through an opaque method. It refers to the current page as `curPage`. It imports a `BaseViewHolder` from a stray package. It treats the progress dialog and the answers list as lazy holders, and it submits through a separate task runner. The survey activity and the shared base adapter are being cleaned up, so this listener needs to use their current, readable APIs. The observable behaviour should stay exactly the same: page-by-page required-question checks, advancing, and final submission of all answers.

Today the listener hides the soft keyboard with `q_2.b(...)` on the survey button. It looks up the current page's questions via `activity.curPage` and walks them. When a required item's id is missing from `requiredIds`, it flags `needsAnimation`, computes `animatedPosition` (index + 1 on page 0, plain index otherwise), scrolls the RecyclerView there, refreshes that row and returns. Otherwise it either advances the page and calls `notifyDataSetChanged`, or, on the last page, checks the network with `NetworkUtils.b()`, logs a Firebase event through `a(bundle, name)`, shows a loading dialog through `progressDialog.value.showLoading()`, collects answers into `answers.value`, and runs `submitTask(activity)` on `TaskRunner`.

The problem is that the listener is coupled to names that no longer match the surrounding code. The other listeners I'm touching (the label edit key listener and the checked-change listener) are moving to `KeyboardUtils.hideSoftInput` and the shared `org.zalrivan.easybible.base.adapter.BaseViewHolder`. For consistency this one should do the same. For the utilcode and Firebase calls I'll use the descriptive names: `NetworkUtils.isConnected()` and `logEvent(name, bundle)`. Note that the argument order flips, with the event name first and the bundle second. I need to keep the event name and the "语言" key unchanged so analytics stays comparable.

On the activity side I'm switching to `currentPage`, a directly held `progressDialog` with `show()`, a plain `answers` list, and an `activity.submit()` method. I could keep building a task here and hand it to `TaskRunner`, but having the activity own submission is simpler. It already owns the dialog and the answers, and the listener shouldn't need to know how the request is scheduled. That means `SurveyActivity` probably has to gain `submit()`, rename `curPage`, and drop the lazy wrappers. `submitTask` may become unused and need removing. I still need to check those, and the `TaskRunner` import goes away here.

The edge cases must keep their current form. The page-0 offset (index + 1, presumably for a header row) has to use the renamed field in the same comparison, `currentPage != 0`. The advance condition stays `currentPage < list.size - 1`, so the last page still falls through to submit. `animatedPosition` is still reset to -1 before moving on. The no-network branch still shows the toast and never submits.

One thing I should look at in the activity is that `answers` is appended to on every online submit tap. If the user taps again after a failure, answers would be duplicated unless `submit()` or the caller clears the list. That is existing behaviour, so I'll at least verify how `submit()` handles it rather than silently change it here.

Tests should pin down several things. With a required question unanswered, the listener scrolls to and refreshes the right position: index + 1 on the first page and index on later pages, without advancing. With everything answered on a non-final page, `currentPage` increments and the list scrolls to 0. On the final page while offline, only the no-network toast appears. While online, the loading dialog shows, answers from every page are collected (content for free-text types, option ids for choice types), and `submit()` is invoked once.